Finding a delivery note today only works well by note number. Users need to search notes by creation date as well as delivery date, see the customer number, and filter on every real status. That means special order, in progress, cancelled and postponed, not just packing note and printed. Without this, notes in those other states are hard to locate.

PackingNote currently carries a customer, a cleanroom batch ID and a string status. Its class comment claims only two statuses, 10 packing note and 30 printed. The new delivery-note search field maps list rows to a "creationDate" property, and it filters on several more status codes. So the business object needs a creationDate, which I'll make a java.sql.Date to match date criteria. I'll also correct the comment to list 5, 10, 20, 30, 40 and 50.

The search table will probably want a plain customer-number column. A getCustomerNumber accessor that returns 0 when there is no customer keeps table models from dealing with null. It is better than each caller walking through getCustomer().

The persistence mapping for creationDate still needs a look, since that is handled elsewhere. Tests should pin down two things. Searches by creation date should return the right notes. The customer number should come back as 0 for a note that has no customer.